In the playback receiver, the local holding the seek position from a POSITION_CHANGED broadcast is named `position0`, which reads like a leftover placeholder. This is part of a wider cleanup of unclear names in the podcast player. The name should say plainly what the value is, and behaviour should stay exactly the same.

When a POSITION_CHANGED broadcast arrives, `Podcast4440_AudioServiceReceiver` reads the SEEK_POSITION extra, with a default of 0, into a local called `position0`. It then uses that value twice: it sets the seek bar progress, and it passes it to `TimeFormat.formatMillis` to get the text for the current-time view. The trailing zero means nothing, since there is no second position in this branch. The plain name `position` fits and clashes with nothing nearby. I am renaming it at the declaration and at both uses, and nothing else in this method changes.

The same cleanup touches other names across the player. In `Podcast4440` these include `loadTask` becoming `cacheSyncTask` and `refreshRunnable` becoming `progressRunnable`. In `Podcast4440` and `Podcast4440_Episode` the blink flags `dialogEnabled` and `hasPendingState` both become `blinkVisible`. Their readers need matching updates, such as `ProgressRunnable`, the blink runnables and the cache receiver. This is a pure rename, so a build that compiles is the main check. If a test exists, it should confirm that the seek bar progress and the formatted current time still match the broadcast's extra.